Exporting measurement data to CSV is broken in two ways. The file chooser opens in "open" mode rather than letting the user pick a file name to save to. The export also crashes when the recorded value series hold fewer entries than the fixed row count it expects. Exporting should work for recordings of any length.

In the export path, FXPrintCsvController asks the FileManager for a file with selectFileToOpen, even though it is about to write a new CSV through a FileOutputStream. Swapping to selectFileToSave gives the user a proper save dialog where they can type a new name. The write logic after that stays as it is, since toCsvPath still normalizes the chosen file.

The data builder splits medValues, STELValues and TWAValues on commas and then loops i from 1 up to a hard 1400. It calls get(i) on all three lists, so any list shorter than that throws an out-of-bounds exception. I'll take the minimum size of the three lists and bound the loop by the smaller of 1400 and that count. This keeps the existing cap and never reads past any list, and it also covers lists of unequal length. Starting at index 1 stays as it is. A test should feed short and mismatched-length strings and check that the row count equals min(1400, shortest) − 1 with no exception. A single-element input should give no rows.